The manage screen on the home tab no longer builds against the current shared MVVM helpers and app utilities. The ways of turning LiveData into a stream, tying it to a lifecycle, showing loading state and registering the re-login handler have all changed. The screen should build again and keep its behaviour: loading states show, menu clicks navigate, and an expired session is cleared.

ManageViewDelegate wraps loadingState and buttonClick through ObservableBinder.bind, ties each stream to a lifecycle with bindTo, calls showState on each loading change, and registers the session-clearing handler with viewModel.addCallback. The helper library now offers LiveData.toStream() and a bindLifecycle operator, and the loading base expects applyState. So I rewrite both pipelines as loadingState.toStream() and buttonClick.toStream(), bound with bindLifecycle to loadingViewModel and viewModel, the same owners as before. Subscription lifetimes should stay as they are. The view model now says status 105 calls reLogin(), so I assign viewModel.reLogin a lambda that clears CacheManager.AppSession. This is an assignment, not an added listener, so it replaces whatever was there. I need to check whether reLogin is nullable or has a default, and whether a 105 can arrive before this init runs.

The same migration touches other parts of the manage screen. ManageViewModel moves to attachLifecycleOwner, sets adapter.click and uses bindLifecycle. The generated binding reads getGridLayoutManager. The fragment and adapter switch to Logger, Utils and VeDate. A test should check three things: a loading state change reaches applyState, a posted title reaches navigator.navigate, and a 105 response clears the session.